When a movie details page opens, the selected voice acting and season always start at the first entry. The page itself marks which voice acting and season (and episode) are active, so that marked one should be preselected when the page opens.

Right now the page remembers `voiceIndex` and `seasonIndex` as sinks created with `ParcelWriter.createAnalyticsSink(0)`, so both selections start at index 0. The voice acting and season the page marks active are ignored. In a movie whose second voice acting and second season are active, the screen still highlights the first ones. I want both to start at -1, meaning "use the one the page marks". The initializers for that already exist as `DefaultProvider3` kinds 22 and 23, so I pass those into `remember` instead of lambdas and cast the result to `AnalyticsSink`. That reuses the existing factory and adds no new one. The -1 has to be resolved somewhere once the movie loads. `SeasonSelectContinuation` probably does this together with `episodeBySeason`, and that resolution still needs a look.

Edge cases: a page that marks nothing active should probably fall back to 0, and the -1 must never reach an indexing call before it is resolved.

The watch-click test should build a movie whose second voice acting and second season, at that season's second episode, are active. It should start from the real provider values and run the season continuation. Then it should assert that the player launch receives those marked items rather than the first ones.